Deleting duplicate photos that live on the SD card goes wrong in the duplicates screen. When the app asks for write access to the card and the user picks the folder, that choice is not kept. The next delete still cannot reach the card. Also, when the last remaining photo of a group is deleted, the group's header row stays in the list with nothing under it. The user should grant card access once and have later deletes work. Emptied groups should disappear from the list.

Today, before deleting a file on the card, the delete path calls SdCardFileUtils.requestWritableAccess with the file's parent. When that returns 2 it shows a toast asking for permission. Otherwise it calls deleteFileOnSdCard and, on success, removes the item from duplicateItems and refreshes the adapter. The activity never overrides onActivityResult. The folder tree the user picks in response to that request (request code 1006) is dropped, and no lasting grant is ever taken. So the next delete probably finds no usable access and asks again.

I'll handle the result in the activity. When the request code is 1006, the result is OK, and an Intent with a URI comes back, I take a persistable read/write permission on that URI. Then I store its string under "prefSDCardTreeUri" through AppPreferences. That key is probably what SdCardFileUtils reads when it builds a document for the card, so I still need to check that the names match. Taking the persistable grant matters; storing the URI alone would not survive a restart. I also guard against null data or a null getData(), since cancelling the picker can return either.

For the list, duplicateItems mixes String header rows with photo items. Before removing a deleted item, I find its index. If the row before it is a String, and the row after it is either past the end or another String, the item is the only photo left under that header, and I remove the header first. Removing the item by object afterwards still works, because the header sits before it. The test should pin the rows left after a delete, with headers only where photos remain, and check that the file is really gone from disk.